Screens open other activities through several differently named helpers: openActivity, startActivity, launch and startActivityWithArgs. AboutActivity's privacy-policy and user-agreement links still use openActivity. All screens should open pages the same way, so that navigation reads consistently and can be maintained in one place.

In AboutActivity, the two ClickableSpans on the privacy policy and the user service agreement call openActivity(WebActivity.class, 1006, url). Other screens reach WebActivity and CheckoutCounterActivity through startActivity, launch or startActivityWithArgs. Those are being moved to a single navigate(Class, args...) on the base activity, with the same argument order. AboutActivity has to follow, or it keeps depending on a helper that should go away. I only need to rename the call. The class, the code 1006 and the URLs stay the same. Adding a local alias for openActivity would keep the inconsistency alive.

I still need to check a few things. Does the toolbar base class that AboutActivity extends expose navigate with varargs? Inside an anonymous ClickableSpan, does the call resolve to the outer activity rather than to a span method? And can openActivity be removed once nothing else calls it? A test should tap each span and assert that WebActivity starts with 1006 and the matching URL.